The image picker in ArticleActivity and in several upload and comment fragments launches and matches results using a bare magic number 188. I want every launch and every result check to use the picker library's own request-code constant, so that nobody can change one without the other.

Right now ArticleActivity starts PictureSelector with forResult(188). Then onActivityResult switches on case 188 to read the chosen LocalMedia through obtainSelectorList. The same literal turns up in the upload and comment fragments. This works only because each caller and its handler happen to agree on the number, and nothing in the code says why 188 was chosen. The library already has PictureConfig.CHOOSE_REQUEST for exactly this purpose. Using that constant ties the request code to the picker in one obvious place.

I could define a local constant in each class or in a shared base class. But the library's constant already exists and other PictureSelector code probably expects it, so I will import PictureConfig and use it on both sides in every class. Each switch case needs a compile-time constant. I assume CHOOSE_REQUEST is a static final int, which is probably true, but I should check it compiles in a case label. I should also confirm whether its value is still 188. If it differs, any other code that still tests for the literal 188 has to be found and updated, which means grepping the whole project. A quick test would pick an image in ArticleActivity and confirm that imagePath gets filled in.